The content service queries need both the space and its access token, but the authenticator hands them out as two separate bare strings. Fetchers then pass a lone string where a request now expects a pair of secrets, and the terms mapper reads a space id that no longer exists. Every query should receive the space and token together, taken from the same settings.

Today `CmsAuthenticator.credentials` returns only the access token, read from `contentfulAccessToken`. `getEncryptedSecret()` returns the space string from `contentfulSpace`. Callers such as `ZennevikTermsFetcher` and `RegionsByCountyFetcher` pass `key = getEncryptedSecret()` into requests that now want a `secrets` value carrying both `spaceSecret` and `accessToken`. So the request types and the authenticator disagree. I'll make `credentials` build an `app.cms3.CmsSecrets` from both settings, each still going through `setting(...)`. A missing value then still gives an empty string with a logged warning. `getCredentials()` and `getEncryptedSecret()` will both return that same object. I keep both names rather than collapse them, so existing callers only need their argument label changed, not a rename.

Beyond this class, the fetchers switch to `secrets =`, and the mappers read `spaceSecret` instead of `spaceId`. The terms mapper also serializes its variables with `toJson()`. Other callers of these getters probably need a look too. A test should check that the terms request carries the space, the token, the environment, and the variables as JSON, e.g. `{"menuType":"termsGDPR","language":"el"}`, alongside the expected query.